Several composable lambdas in this file still cast their captured state objects and button content scopes to ad-hoc types (MutableStateHolder, StateHolder, ButtonScope), and they build small lists through a local ListUtils helper. Elsewhere in the codebase these same values are the standard Compose MutableState objects, RowScope receivers and Kotlin collection helpers. The mismatch makes the code harder to read and to keep consistent with the other composables. I want this file to use the standard Compose and Kotlin types and helpers throughout, with no change in what the UI does.

The CapturedLambda class dispatches on a case number and unpacks captured arguments by casting them. In cases 1 and 4 the captured states are cast to MutableStateHolder. In cases 2 and 3 they are cast to MutableStateHolder and stored in StateHolder variables, and the receiver scope is cast to ButtonScope. The radius and bearing slider setup builds its step lists with ListUtils.listOf. The related files are moving the same way. Their mutableStateOf results become MutableState, button receivers become RowScope, and ListUtils.getOrNull or take becomes CollectionsKt.getOrNull or take. So the state objects are really Compose MutableState instances, and the scope that a Button content lambda receives is a RowScope.

The fix is a type alignment. I swap each state cast to androidx.compose.runtime.MutableState and each ButtonScope cast to androidx.compose.foundation.layout.RowScope. I replace ListUtils.listOf with kotlin.collections.CollectionsKt.listOf, and I import all three. One file nearby narrows a read-only value to State, but here I keep the locals typed as MutableState. That matches the cast, and the code may write back through them. The LayoutScope casts in cases 1 and 4 stay as they are, because I have no evidence about what those receivers should be. The receivers in cases 2 and 3 only get a getClass() null check before use, so RowScope fits as long as the later calls on buttonScope resolve against RowScope. I still need to confirm that while editing.

There is a subtle point in the list calls. ListUtils.listOf takes a Float array, and CollectionsKt.listOf has a vararg/array overload that returns an equivalent list. The steps 200, 400, 600, 800 for radius and 30, 45, 60, 90 for bearing keep their order and values. The ranges also stay as they are: 100 to 1000 for radius and 15 to 90 for bearing. Where other files switch getOrNull, the argument order flips to receiver-first (list, index). That flip matters there, though this file only uses listOf. I also leave the existing comments about the 200 m and 45° defaults alone, since this change does not touch what the sliders start from.

Further work is needed outside this file. The callers that construct CapturedLambda pass these states in, and they should already be creating MutableState values. Once every file is migrated, the old holder types and ButtonScope may become unused, and ListUtils may too. I should check for any remaining references before deleting anything. A mismatched cast would only surface at runtime as a ClassCastException when that case runs.

For testing, a UI test for each affected case would pin down the behaviour. The button contents in cases 2 and 3 should render and react to the state changes. The list composables in cases 1 and 4 should still read and update their states. The radius and bearing sliders should expose exactly the same step values and label text as before.